The callback class that many unrelated features share has an awkward, unclear name with a "$$" suffix, and it points at the driver document screen even where it serves ECM logs, Sentry scopes or odometer edits. Give it a readable name so each call site makes sense to the people maintaining it.

In LocalECMLog, storing an ECM log opens a default Realm in a try-with-resources block. It then calls realm.executeTransactionAsync with new DriverDocumentActivity$$ExternalSyntheticLambda3(log, 16) and null success and failure callbacks. The same class is built with other integer ids elsewhere: 3 for the unidentified-logs item click, 4 and 13 for odometer results, 22 for the Sentry scope, and 24 for the captured exception. So it dispatches on the id, and the id is what picks the behaviour. The name only hurts readers. It ties everything to one activity and carries the odd "$$" form.

I'll rename it to DriverDocumentActivityDispatcher and keep the (target, classId) constructor, so every call passes the same arguments as before. Splitting it into one class per purpose would be clearer still. It would also mean rewriting the dispatch logic, which is more churn than this naming problem needs. Every import and use has to move together, or the build fails. That covers the other callers and probably some I still need to search for. The async, unawaited transaction with null callbacks stays as it is. A test should pin down that an ECM log still goes through classId 16 and gets stored.